The device-info and browser-opening helpers in this class spell out fully-qualified `android.os.Build` references and a hand-typed intent action string. This is noisy and the string invites typos. Tidy these spots so they read consistently with the rest of the class. Behaviour must stay exactly the same.

Right now `getPhoneName` and `getOSVersion` read `android.os.Build.MODEL`, `.BRAND` and `.VERSION.RELEASE` through the full package path. The runnable that opens a URL sets its action with the literal "android.intent.action.VIEW". Nothing is broken. The long qualifiers clutter short methods, and a raw action string is easy to mistype with no compiler check. The framework already exposes `Intent.ACTION_VIEW`, and `Intent` is already used unqualified in that runnable.

I'll switch to the short `Build` name and to `Intent.ACTION_VIEW`. The constant's value is the same string, so the intent resolves exactly as before. The model→brand→"MyPhone" fallback in `getPhoneName` keeps its logic. I still need to check that `android.os.Build` is imported at the top of the file and that no other `Build` class is imported and would shadow it. There are no behavioural edge cases to test. A compile plus a quick check that `getPhoneName`, `getOSVersion` and the URL opener still return or do the same things is enough.